In the prize list screen, the boolean that records whether a load-more page came back with fewer than 10 items is named as if it meant "a request is in progress". It actually marks that the last page has been reached, and its negation is what the new-prize and old-prize lists receive to decide whether more can be loaded. The misleading name makes the paging logic easy to misread and easy to break when someone edits it. The flag should carry a name that says what it means. Paging behaviour must stay exactly as it is.

Right now `isLoading` is declared without an initializer next to the other paging flags. In the presenter callback, both the new-prize branch and the old-prize branch set it to true only when the list is non-null, has fewer than 10 entries, and the request was a load-more (`isNewLoadMore` or `isOldLoadMore`). It is then passed negated as the last argument of `showNewPrizes` or `showOldPrizes`. Nothing about this reflects an in-flight request. The comment above the assignment already says it is true only for a short load-more page. So the name contradicts both the comment and the way the value is used. Anyone reading `!isLoading` at the call site would likely guess the wrong meaning.

I'll rename the field to `noMoreData` and leave every expression as it is. The ordinary fix is a rename and not a restructure. I could split it into one flag per list, since the two lists share it. But each branch assigns it right before reading it, so sharing does no harm, and splitting it would widen the change for no gain. Sibling fragments carry the same kind of misnamed paging flag and get the same name, which keeps the pattern consistent across screens. I still need to check whether anything else in this class reads `isLoading`, so that no reference is left behind.

A test should confirm that behaviour does not move. A short load-more page in either list must still pass false in the final slot. A full page, or a first-page load or refresh, must still pass true. The `hasNext` argument should stay untouched.